Some KDoc comments on AudioRef still end with bookkeeping tags such as "Added by H14." and "Added by J3." These markers mean nothing to readers of the code and go stale. They should be dropped so the docs describe only behavior.

In AudioRef, the secondary constructor's KDoc ends with "Added by H14." It otherwise says this is a new recording as RecordingController.startRecording writes it, with no notice and no stored record yet. The jobId field's doc ends with "Added by J3." It otherwise says the field is the audio clip a pending processing job works on, deleted with the recording by SyncImporter. The trailing tags look like change-tracking labels. They tell a reader nothing about what the code does, and their meaning is unclear to anyone who doesn't already know them.

I'm only going to strip those trailing sentences and keep the behavioral descriptions exactly as they are. That way no signatures, defaults or field initializers change, and audioFile, segments, partialReason and jobId keep their current values. Other files probably carry similar tags, so I'll search the project for the same pattern and clean those in the same way. No test is needed, since behavior doesn't change. A compile is enough.